On the Find pages, once paging has reached the end, a pull-to-refresh reloads page one but further pages no longer load, so the grid can stay incomplete. Refreshing should fully restore paging. The related tests should reliably check the complete list.

In FragmentFindSystem and FragmentFindDesigners, onRefresh waits one second, resets page to 1 and calls FindworksList again. It never re-arms the adapter's load-more state, so if an earlier load marked the end, scrolling after a refresh probably fetches nothing more. I will call adapter.notifyDataChangedAfterLoadMore(true) inside the runnable, right where page is reset, so paging restarts with the same request. In FragmentFindSystem I also update the comment to say so.

The filter test in PostingFindJobsTest currently waits only until titles(grid).size() > 0 before picking 工业风 and 阳台. That can start filtering while pages are still arriving. Instead I will count the results of /api/find/worksList and wait until the grid shows exactly that many titles, which pins down complete loading. j25_findPictures reuses 13911000051. That account probably clashes with another test's designer, so I will give it its own account, 13911000091 (设计师戊).